The settings screen for adding or editing a device uses a session class and a result-callback interface that no longer match the rest of the app. Other screens and the session object itself are settling on one shared session type and one result listener, whose callbacks are `onResult` and `onStatus`. This screen still expects the older names, so it no longer lines up with the code around it. The screen should use the same session type and listener as the rest of the app, and behave exactly as it does now.

Right now `ActivitySetting` imports `ResultListener` from the `callback` package and keeps its device as a `CameraSession`. When adding a new device it builds one with `new CameraSession(getApplication())`. The duplicate-UID check walks `ActivityMain.devices` as `CameraSession` in both branches: a new device is compared on `deviceUid`, and an edited one is compared on `connectUid`, skipping its own `deviceIndex`. Results come in through `onResultReceived(int, Result)` and `onStatusChanged(int)`.

The problem is naming drift. The same listener idea appears under several packages and method names. Another screen implements `onApiResult`/`onApiError`, and `DeviceSession` implemented an `AuthResultListener`. The session class itself is `DeviceSession`, while callers still say `CameraSession`. I could leave an alias type or an adapter that forwards the old callback names. That would keep two vocabularies alive and hide mismatches. So I'm renaming the call sites onto the one shared type and interface: `DeviceSession`, `listener.ResultListener`, `onResult` and `onStatus`.

The `@Override` annotations on both callbacks help here. If the interface methods differ from what I write, compilation fails instead of leaving an uncalled method. The method bodies stay as they are, and `onStatus` stays empty. The duplicate-check loops change only their element type, so their comparisons and index-skipping logic stay the same. The same rename has to land in the other activities that use these names. Any screen that reads `ActivityMain.devices` expecting `CameraSession` probably needs a look too. A test should confirm that results dispatched to this screen reach `onResult` with the same command codes. It should also check that adding a UID already in the list, or editing one to match another device's `connectUid`, is still detected.